With more than one minimal habit-list widget on the home screen, taps can act on the wrong widget. Pressing the filter, previous-date or next-date control on one widget can change another widget's filter or date. Opening the app from the top bar can also pass the wrong widget ID. This happens most when the widgets are updated separately rather than all in one batch. Each widget's buttons should always act on that widget alone, however many widgets exist and in whatever order or grouping they are refreshed.

In the update loop, each widget gets four PendingIntents: the activity launch on the top bar, plus the filter, previous-date and next-date broadcasts. Their request codes are built from the loop index i plus a fixed offset. All four use FLAG_UPDATE_CURRENT, and each intent carries appWidgetIds[i] as an extra. The index only tells widgets apart within a single call. When the provider is updated with an array holding just one ID, that widget gets index 0. Its PendingIntents then share a request code and action with those of any other widget updated the same way. FLAG_UPDATE_CURRENT swaps the extras on the shared PendingIntent, so the last widget refreshed wins, and every widget's buttons report that widget's ID.

The fix is to key the request code on the widget ID itself instead of its position. appWidgetIds[i] is already at hand in the loop and is unique per widget and stable across calls, so this is a small, local change with no new state. I keep the four offsets as they are. Overlaps between them are harmless: a broadcast with ID a plus 8993 can equal one with ID b plus 8994, but the actions differ, and the activity intent is a different kind of PendingIntent from the broadcasts. The code comment still says the offset is by array index, so it needs rewording to say widget ID.

I should also check whether other widget classes in the project use the same index-based pattern, since they would probably have the same bug. A test should place two widgets and refresh each one on its own. It should then check that each widget's filter, previous and next controls, and its top-bar launch, deliver that widget's own ID.